The muyu screen and the relax fragment read the shared resource collections (commonResources, dropResources, musicResources) by casting them to ArrayList first. That ties these screens to one concrete list class. If the data helper ever hands back a different List implementation, such as an immutable or wrapped list, they fail at runtime with a class cast error. They should work with any List and behave the same as they do today.

In MuyuActivity, the code that looks up the muyu image by id and the code that finds the matching index casts DataHelperKt.commonResources to ArrayList before iterating and calling indexOf. The same goes for the background lookup, which assigns DataHelperKt.dropResources to a local ArrayList through a raw cast. Every operation used here is iterator(), indexOf(), size() and indexed access, and all of them are on the List interface. So the casts add nothing except a hard dependency on the runtime type. I'm dropping them, calling the methods directly, and typing the dropResources local as List<PublicResourceData>. That means swapping the ArrayList import for List. I'm not changing the type declared in DataHelperKt. These call sites shouldn't care what that declared type is, and its exact form still needs a look before anything relies on it.

The behaviour has to stay the same. The loops still stop at the first id match. The index guard stays index >= 0 && index < dropResources.size(), so if there's no match, or dropResources is shorter or empty, the bundled background is still used. RelaxFragment has the same pattern on musicResources.isEmpty() and gets the same treatment, and its unused ArrayList import goes too. A test should feed each collection as a non-ArrayList list, for example an immutable one. It should check that the image and background are picked, that the out-of-range fallback still applies, and that the music fetch is still triggered only when the list is empty.